The search header stepper can't be set up from outside. A traveller picker needs to give it a lower and upper bound, a starting count and a callback for count changes. Today none of that is reachable, so pickers can't reuse the stepper. The stepper also depends on the shell module's button and text wrappers rather than the Backpack components directly. It should work with the plain Backpack widgets.

Today StepperView inflates hokkaido_stepper_view and looks up its minus and plus buttons and value label as GoBpkButton and GoBpkTextView from the shell UI package. Its lowerRange, upperRange and countChangedListener are internal state with no public way to set all of them together. The only visible entry point for a count is applyCount, which writes the value into the label and stores count. I want to drop the shell wrappers and look the views up as Backpack's BpkButton and BpkText. That means the layout probably has to declare those same classes, or the typed findViewById calls will fail at runtime, so I still need to check it. I'll add one setRange(lower, upper, count, onCountChanged) call so a picker configures everything at once.

Order matters inside that call. The bounds and listener must be assigned before applyCount runs, so any enable/disable logic sees the new range rather than stale values. I still need to check that applyCount, or the click handlers, refresh button enablement. A Robolectric test should set a range of 0 to 2 with count 1 and click plus. It should then assert three things: count becomes 2, the listener received exactly [2], and plus is disabled at the top bound. The exact list also pins that setting the initial count does not fire the callback.